Several static helpers in ProcessUtils$$ExternalSyntheticApiModelOutline0 have meaningless parameter names: i, i2 and z. Examples are setLayoutInDisplayCutoutMode, finishJob, finishSchedulerJob and startForegroundWithType. Callers and readers cannot tell from the signature what each int or boolean means. In startForegroundWithType it is easy to swap the notification id and the foreground service type. The parameters should have descriptive names so the helpers document themselves. Behaviour and signatures must not change.

Each helper is a thin pass-through to a platform call. setLayoutInDisplayCutoutMode writes its int argument into layoutParams.layoutInDisplayCutoutMode. finishJob and finishSchedulerJob forward a boolean to jobFinished on SystemJobService and JobInfoSchedulerService. startForegroundWithType forwards two ints and a Notification to the three-argument startForeground. The Javadoc already states that the last argument there is the foreground service type. The names i, i2 and z say nothing, so anyone reading has to look up the platform API to learn what each one means.

I'll name the parameters after what the platform methods take. The cutout int becomes mode. The jobFinished boolean becomes wantsReschedule in both job helpers, which is what the platform's second argument means. startForegroundWithType gets id and foregroundServiceType, which matches its existing comment. Another option is to add more Javadoc and keep the old names, but the names are what show up at call sites and in IDE hints, so renaming is the better fix. Types, order, return values and method names stay as they are, so callers need no changes.

The other methods in the class, such as isErrnoException(Object obj) and getJobServiceApplication, already have names I can live with, so I'll leave them alone. A rename like this has no behaviour to test, and nothing new for a test to pin down. It only needs to compile, and the existing tests of these helpers, if there are any, should still pass as they are.